The calendar loader in the record screen runs on a background thread and changes the same calendar maps that the tabs read on the UI thread. Reads during a load can see half-updated or concurrently modified data. The tabs should only ever see complete results, delivered on the UI thread.

Right now the loader thread's run() works directly on RecordFragment.this.calendarData. That is either a full rebuild of the prediction map when reloadNeeded is set, or a refresh of just the selected date. While it runs, the tabs can iterate the same ArrayMap instances from the UI thread. ArrayMap is not thread-safe, so this is a data race. The results already travel back through postCalendarData and onChanged, so the background work itself should not touch the live object.

My plan is to declare a local CalendarMode named calendarData at the top of run(). It shadows the field, so the rest of the method writes into it without further edits. I give the local a fresh ArrayMap copy of arrayMapOtherState. I reuse the arrayMap reference, which is only sound if the loader replaces that map rather than mutating it; that still needs a check. I also need to confirm that what gets posted is the local object. RecordFragment2 needs the same treatment for dayRecords. A test should run a load while the UI reads the maps and show that the visible maps change only after onChanged.